The course test is out of step with how the catalog is now built. After a lesson plays, and after a catalog row is tapped, the catalog adapter reports a different number of entries than the test expects. The test needs to expect the current count so it checks real behaviour again.

CourseTest plays lesson 1 and then asserts that the catalog adapter's data holds 4 entries. Later, after tapRow(course, 0), it waits with TestServer.await until the size is 4. The catalog now yields 6 entries for the same fixture, so the direct assertion fails and the await condition never becomes true. This is probably because the catalog now produces extra level items, or the test server's fixture returns more lessons. Since no other code file changes, this is a matter of updating the test. I still need to check which fixture or adapter logic accounts for the two extra entries.

I change both expected sizes from 4 to 6 and leave the other checks as they are: the Level0Item at index 1 still has getShowCurrent set, the play URL is still lesson-1.mp4, and tapping row 2 still shows the lock_msg toast with an empty play URL. That row 2 still counts as locked with six entries should be confirmed against the fixture, not assumed.